On the flash-sale (qiang gou) goods order list screen, pulling to refresh or scrolling to load more leaves the refresh/load-more indicator spinning after the data arrives or the request fails. The indicator should stop once the request finishes, whether it succeeds or errors, so the list stays usable.

Today getDataListSuccess in MyQiangGouGoodsOrderActivity hides llEmpty, shows rvList and fills the list. getDataListError only calls showEmptyView. Neither callback ever tells the SmartRefreshLayout (stfLayout) that the request is over. So once a pull-to-refresh or load-more starts, its header or footer animation has nothing to stop it. I don't see any other place in this file that stops the indicator, though I should check the presenter and base class to be sure.

The fix is to call finishRefresh().finishLoadMore() on stfLayout at the top of both callbacks. Calling both is harmless when only one gesture is active. Putting it first means the indicator stops even if later list handling returns early. I could instead end it only for the gesture that started the request, but that would mean tracking page state I don't need. A test should cover refresh and load-more on both success and error (the empty view path) and check the spinner stops each time.